The adapters that load avatars through Glide call it with single-letter names: `l.c(mContext).a(url).j(...).a(...)`, with a `com.bumptech.glide.d.g[]` transformation array. Nobody can tell which call sets the error image, the placeholder, the transformation or the target view, so the code is hard to review and risky to change. The auditor list adapter and its sibling adapters should use Glide's named entry point and builder methods, and keep the current behaviour: the same default drawables, circular crop and target views.

Right now `AuditorAdapter` loads the auditor's `getSpacePhotoUrl()` with `l.c(mContext).a(...)` in two places: once for editable rows and once for non-editable rows that still carry data. In each chain `j(...)` gets `education_ic_defaut_person_photo`, an `a(...)` gets a one-element `com.bumptech.glide.d.g[]` holding a `CircleCropTransformation`, and a final `a(...)` gets the `ImageView` `iv_auditor`. The sibling adapters use the same chains. Where they call both `j` and `d` with the same drawable, the matching calls pair `error` with `j` and `placeholder` with `d`. So I read `j` as the error drawable, `d` as the placeholder, the array `a` as `bitmapTransform` over `Transformation[]`, and the last `a` as `into`.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).error(...).bitmapTransform(...).into(...)`. I keep the chains exactly as they are instead of adding a placeholder here to match the notice adapters. The auditor list only ever sets an error drawable, like `ChooseAuditorAdapter`, and giving recycled rows a placeholder would change how they look. I also keep the inline `new Transformation[]{...}` instead of building a shared helper, because the other adapters change in the same way and a helper would be a separate refactor. `CircleCropTransformation` has to implement `com.bumptech.glide.load.Transformation` for the array to compile, and that still needs a check. The add-slot branch, which clears the name and does no image load, does not change.

A test should confirm that editable rows and non-editable data rows both ask Glide for the photo URL, fall back to the default person drawable on error, apply the circle crop, and land in `iv_auditor`. The same check applies to each converted adapter, including the school-logo branch of `NoticeManageCheckedAdapter`, which uses the school drawable.